The typing-indicator class in the messaging package cannot be read or maintained as it stands. It imports listener and error types from an app.database package and the event bus from app.bus, and every database and bus call goes through short, unclear names such as EventBus.c().q, FirebaseDatabase.b().e().x, A().d, F and C. Nobody can tell from reading it which operations it performs, or confirm that it uses the Firebase Realtime Database and greenrobot EventBus correctly.

It should use those libraries' own types and documented methods. Its behaviour must stay exactly as it is: same paths, same timer, same listener handling.

The class builds two references. One points at the other user's typing node under our id. The other points at our own flag, under a per-session id. The class also registers an on-disconnect removal on our flag, watches ".info/connected" and attaches a child listener to the other user's node. When the typing flag is set to true, it writes true and starts a ten-second timer that clears the flag. Setting it to false clears the flag at once. The constructor registers the object on a bus, and teardown unregisters it. The logic is sound, but every call on the database, the snapshot and the bus goes through a name like b(), e(), x(), n(), o() or d(), so each one can only be confirmed by guessing.

The meaning of a single letter depends on the receiver, so I have to map each call by its type and not globally. On a reference, d(connectedListener) adds a value listener, but on the object returned by A(), d(callback) removes the value with a completion callback. Both n() and o() remove an event listener: n() takes the child listener on otherRef and o() takes the value listener on connectedRef. On the reference, x() is child(), F(true) is setValue(true) and C() is removeValue(). On the snapshot, f() is getValue() and g(Boolean.class) is getValue(Boolean.class). On FirebaseDatabase, b() is getInstance(). After that, e() is getReference() with no path, and f(path) is getReference(path). On the bus, c() is getDefault(), q() is register and t() is unregister. If I get one of these wrong, for example treating the onDisconnect d() as an add, the class still compiles against the SDK but quietly does something else.

I could keep the app.database and app.bus types and only rename the methods, but the listener types and the bus should come straight from the libraries. The anonymous ChildEventListener and the connectedListener have to be the SDK's com.google.firebase.database interfaces, and onWriteComplete has to take the SDK's DatabaseError, or the reference methods will not accept them. In the same way, @Subscribe has to be greenrobot's annotation, because ThreadMode is already imported from org.greenrobot.eventbus and greenrobot's register only finds methods marked with its own annotation. Other classes in this area, such as the conversation, profile and connection-monitor managers, are moving to the same imports, so this class should match them.

The behaviour has to carry over exactly. The clean-up that prevents stacking stays as it is: remove the old connected listener before adding a new one, and remove the old child listener before building a fresh one. The lambda completion callbacks keep the same targets, onWriteComplete and logTypingRemoved. The timer still cancels any earlier countdown on each true update and schedules 10 * 1000 ms. The null check on typingRef inside the timer task stays. The disconnect handler still clears initialized and detaches the child listener.

Everything else that refers to these types still needs a look. The other methods' signatures in this class, such as onCancelled and the child-change callbacks, must use the SDK DataSnapshot and DatabaseError. If nothing else uses the app.database and app.bus classes any more, they are probably dead and can go later.

A test should check that construction registers with EventBus.getDefault() and teardown unregisters. Setting typing to true should call setValue(true) on the session-scoped reference and removeValue after the timeout, and setting it to false should call removeValue right away. The onDisconnect().removeValue should be registered on attach and again when ".info/connected" reports true. Repeated attaches should leave exactly one connected listener and one child listener. A child with a non-null value should be reported as typing.